On devices set to a locale that uses a comma as the decimal separator, such as German, the unit price and total price in order goods rows and invoice goods rows don't render properly. The price text should always come out as, for example, "¥12.25/" and "¥61.25", with the integer part enlarged, whatever the device locale is.

Right now OrderGoodsListAdapter builds the price with String.format("%.2f", it.settlementPrice), which uses the default locale. It then finds the first "." with indexOf and applies an 18dp AbsoluteSizeSpan from index 1 up to that position. Under Locale.GERMANY the formatter writes "12,25", so no "." is found and p comes back as -1, which makes the span range invalid. For the total, the comment says any failure is only logged, so tvTotalPrice keeps whatever text a recycled row last had. The unit price has no such guard. I'm passing Locale.ROOT to both format calls. That keeps "." as the separator, which is exactly what the span logic already expects. Searching for either separator would keep the comma, but a price display like "¥12,25" isn't what the tests expect, so ROOT is the simpler fix.

InvoiceGoodsListAdapter has the same pattern for settlementPrice and settlementAmount, so it gets the same fix. Both need a java.util.Locale import. The tests should set Locale.GERMANY as the default, bind a row, assert the exact "¥5.01/" and "¥250.50" strings (or "¥12.25/" and "¥61.25"), and then restore the previous default locale in a finally block.